Loading mod images and JSON leaves resource streams open, and setting the window icon also leaks native memory. The decoded icon pixels are never freed, and the memory-stack frame used for the icon buffer is never released. The icon should still appear, but every stream and native allocation should be released once it is no longer needed.

Right now the icon code passes the stream from the resource manager's `m_6679_()` straight into `setWindowIcon` and never closes it. `setWindowIcon` gets a `GLFWImage.Buffer` from `loadIconBuffer`, hands it to `glfwSetWindowIcon`, and returns. The stb-decoded pixel memory stays allocated, and the `MemoryStack` frame that `decodeIcon` pushes is never popped. I'll open the icon stream in a try-with-resources block so it closes even when decoding throws. The `IOException` is still swallowed by the outer catch as before.

GLFW copies the pixel data during `glfwSetWindowIcon`, so right after that call I can free it with `stbi_image_free`. I rebuild the pixel view from `width * height * 4` bytes (RGBA), guarded by a null check on the buffer. The stack pop comes after that, not inside the null check. I still need to confirm that `decodeIcon` pushes a frame on every path, including the one that returns null. The same stream-closing fix goes into the other image and JSON readers. A test should check that the icon is still set, that the stream is closed, and that repeated calls do not grow the memory stack.